The fragments that take part in screen transitions refer to the nested transition type as `TransitionableFragment$Type` in their imports and in their `onTransitionIn`/`onTransitionOut` signatures. Java source cannot name a nested type that way. These references should use the normal nested-type form so the fragments match the transition interface and read like ordinary source.

In this fragment, `onTransitionIn` starts picker events and returns false. `onTransitionOut` keeps listening while the picker screens the tab opens are on top. Both take a `TransitionableFragment$Type` parameter, which comes from a separate import of that `$` name. `Type` is a nested type of `TransitionableFragment`, so the fix is to import the outer type and write `TransitionableFragment.Type`. I prefer that over importing the nested type directly: the call sites stay explicit about which `Type` is meant, which matters because some of these files also import `Transition$Type`, and that name should probably be looked at separately.

The behaviour of both methods stays exactly the same; only the type references change. The same fix applies across the other transitionable fragments. In those that compare against the `PUSH` and `POP` constants, the comparisons need the new spelling too. Files that already import `TransitionableFragment` would end up with a duplicate import, which I should clean up. The real check is that everything compiles and each override still matches the interface signature.